Joining a shared album with an invitation code sends the session's user id to the remote function rather than the session token. The request should carry the token instead, in line with the other remote calls being moved to token-based identification, such as profile update and invitation code generation.

Right now joinAlbum builds a JoinSharedFolderAPIModel from this.session.getUserId() and the typed code, then hands it to an AsyncTask that calls the Lambda function. Profile update and invitation-code generation are moving to session.getToken() at the same time. If this screen keeps sending the raw user id, it is the one call still identifying the caller the old way, and it probably stops matching what the backend expects. The fix is to pass session.getToken() into the same constructor position. I also need to update the header comment so it says the code and the session token go to the function.

I still need to check that JoinSharedFolderAPIModel's first parameter type fits the token's type. If the model has a field named for the user id, it may want renaming so the serialized request key matches the backend. The AsyncTask, the progress handling and the RESULT_OK return stay the same. A test should check that the outgoing join request carries the session token alongside the typed code, and that a successful join still returns the folder id.